The main screen activity is very hard to read and maintain. The snackbar, in-app update check, status-bar styling, notification prompt and install-referrer handling are all written against helpers with unclear names and hand-built internals, so nobody can tell at a glance what they do. There is also a real bug: pressing back while on a tab other than home closes the screen instead of returning to the home tab. I want the same features expressed in plain, recognisable Android and Play Core terms, with back on a secondary tab going home and the update, referrer and notification behaviour otherwise unchanged.

MainActivity4 works, but almost every platform interaction goes through helpers whose purpose is unclear. The restart snackbar is made with y5.h_2.f and -2. It digs the action button out of the SnackbarContentLayout and toggles it on a TextUtils.isEmpty("RESTART") check that can never be true. The in-app update manager is a C5.d_2 fetched from a lazily built, class-locked singleton. Status-bar styling picks between three Q0 controllers by SDK level and then calls D(false). Listener registration on the update manager is done by hand, with nested synchronized blocks on the manager and its registry. All of this matches what the standard libraries already do, so I plan to use them directly: Snackbar.make with LENGTH_INDEFINITE and setAction, AppUpdateManagerFactory.create, registerListener and unregisterListener, WindowInsetsControllerCompat with isAppearanceLightStatusBars = false, NotificationManagerCompat, BottomSheetDialog, ContextCompat.getColor, and ActivityResultContracts.StartIntentSenderForResult.

The back bug comes from ordering. onBackPressed calls super.onBackPressed() before it looks at the pager. The default handling most likely finishes the activity, so the else branch that sets currentItem to 0 runs on a screen that is already going away. The fix is to call super only when currentItem is 0, followed by finishAffinity as now, and otherwise just switch to page 0.

For the update flow, I am not rebuilding the intent-sender launch by hand, with its check of appUpdateInfo.e. Instead I hand the info, the launcher and AppUpdateOptions.defaultOptions(updateType) to startUpdateFlowForResult. Play Core probably keeps its own record of whether an info object has already been used, which covers what the hand-set flag did, but I want to confirm that. The availability checks stay as they are: 2 means start the flow, 3 means show the snackbar. They now read updateAvailability(). pendingRequestCode still starts at 0 and is stored after each call. The in_app_update preference still gates both the check and the listener registration, and offers_ads still controls menu item 1, with the same "true" default when a value is missing or null. The restart action still sets the action text colour to white after setAction.

Several collaborators get readable counterparts. InstallReferrerListener replaces TypedDelegate(this, 16). It stores referrer_url and gclid and then ends the connection, so referrerClient can no longer be private and preferences must stay public. RestartClickListener calls completeUpdate on appUpdateManager, so that field has to be public and typed as AppUpdateManager. UpdateInstallListener shows the snackbar once the status is DOWNLOADED. The preferences store now exposes prefs rather than sharedPreferences, so every read and edit here follows that name. MainViewModel moves to app.ads.search, and DebugLog becomes AppLogger. Injection hooks in through addOnContextAvailableListener(ActivityInjector(this, 14)) in an init block, with an injected flag alongside it.

One item still needs a look. NetworkChangeReceiver now exposes networkChangeListener as a CompletionCallback, and I am dropping the old listener = P1.f_2(this, 20) assignment. I need to check where an online/offline listener should be attached, so that connectivity changes still reach whatever reacted to them before.

Tests should pin several behaviours. Back on tab 1 or later lands on tab 0 and the activity stays alive. Back on tab 0 finishes it. Availability 2 starts the update flow with the current type, and 3 shows an indefinite snackbar whose RESTART action triggers completeUpdate. With in_app_update set to anything other than "true", no listener is registered and no check runs. onDestroy unregisters the same listener instance. The notification prompt appears only on TIRAMISU or later, when notif_skip is false and notifications are disabled, and tapping go-back persists notif_skip.